The protobuf-lite event messages in app.lens2 are written against several unclear names for the same runtime pieces. OnboardingSessionEvent extends nj2, registers itself through nj2.m, takes z4_2 in dynamicMethod, and builds its schema and parser with mg0 and xu1. Sibling classes use yet other names, such as MessageBase, ProtoMessage, SchemaInfo and MessageSchemaInfo, for the same roles. I want OnboardingSessionEvent to use the same descriptive base class, helper and builder names as the other event messages. Its behaviour must not change. This makes the message classes readable and consistent.

OnboardingSessionEvent is a lite protobuf message. Its static block creates the default instance and registers it through nj2.m. Its dynamicMethod switches on the ordinal of a z4_2 operation. Case 2 returns an mg0 holding the default instance, an empty info string and the two field names lensStudioEventBase_ and onboardingSessionId_. Case 4 returns a MessageBuilder2 built with 22. Case 6 lazily creates an xu1 parser under a class lock with double-checked locking. The class works; the problem is naming. Siblings refer to the same concepts under different aliases, so the shared base class, the method enum, the raw message info and the parser are hard to recognise across files.

I am moving this file onto the names the other converted files now use: GeneratedMessageLite with registerDefaultInstance, MethodToInvoke, RawMessageInfo, MessageBuilder and MessageHolder. The old explicit imports of mg0, nj2 and xu1 go away because everything now resolves within app.lens2, except MethodToInvoke, which I import from com.belrorix.camerakit.internal. I am not considering a wrapper or alias layer that keeps the old names alongside the new ones. That would leave two vocabularies in place, which is the exact problem this change is meant to fix.

The ordinals, the field-name array, the empty info string, the builder argument 22 and the locking shape all stay the same, so behaviour is unchanged. I still need to check that the PARSER field's declared type matches what MessageHolder provides, and that the builder really is the renamed MessageBuilder2. A test should round-trip a message with both fields set through the parser. It should also check that the default instance is registered and that the builder returned for operation 4 still produces this message type.